Several screens read string extras like "getId" or "data" and turn them into text. Whether a missing extra gives the text "null" or crashes depends on how the compiler sees the platform method's nullability. The "null" result should be guaranteed and consistent everywhere.

Today initView calls toString() straight on the result of intent.getStringExtra. If the compiler treats that result as a platform type and not String?, the call probably binds to the member String.toString(). A missing extra could then throw instead of giving "null". Other screens' comments already assume a missing extra becomes the text "null". I want that to be guaranteed by the types, not left to how the SDK is annotated. Casting to String? before toString() forces the nullable Any?.toString() extension.

I keep toString() and do not switch to ?: "". Callers expect "null", never an empty string. For dataStr, "null" is not empty, so TextUtils.isEmpty passes. Gson then parses "null", probably to null, and the data?. safe calls absorb that. The same edit goes into every activity that reads extras this way. A test should start the screen with no "getId" or "data" extras and check that getId equals "null" and nothing crashes.